The default-argument constructor of WorkCompany, like those of the other data classes, takes its trailing marker as the unclear type `l.v.c.f`. Kotlin callers that leave out arguments probably cannot reach it. It should take Kotlin's standard default-constructor marker so default arguments work from Kotlin.

Right now WorkCompany has a six-argument constructor. A set bit in `mask` swaps in a default: -1L for id, "" for name, -1 for type and false for isChecked. It then delegates to the four-argument constructor. The last parameter is typed `f`, imported from `l.v.c`. What that type is meant to be is unclear. When the Kotlin compiler emits a call with omitted arguments, it probably looks for a synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. So this signature is likely never matched. I only retype the parameter and its import. The mask logic and its defaults stay exactly as they are.

The same retyping has to happen in WorkArea, WorkAreaChildren, WorkAreaShowBean, WorkAreaFace and UserInfoTemperature. In TemperatureRecordItem, the `(f) null` cast passed to DailyTemperature becomes `(DefaultConstructorMarker) null`. DailyTemperature's own constructor still needs a look so that it agrees. A test should build WorkCompany from Kotlin with arguments left out and check that each one gets its default.